Text labels across the app are drawn through several differently named helpers (TextLabel.text, TextViews.text, TextViews.Text) that all mean the same material3 Text call. In the settings row, the save button's label ("保存中" or "保存资料") and the "探测" label use one of these names. Every screen should reach Text through one shared entry point, with unchanged on-screen results.

Right now the settings row calls TextLabel.text twice. The first call is inside the save button. It picks "保存中" or "保存资料" from the same loading flag that switches the icon. The second call draws "探测" with TextWeights.strong. Both pass the same positional shape: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style. Then come composer, two changed ints and a defaults mask (131070 and 131038). Other screens use TextViews.text or TextViews.Text with that same shape, so the split is only in naming.

I'll add one shared helper that takes exactly this argument list. It forwards to the real Text, passing null for fontStyle, textDecoration and onTextLayout and OR-ing their default bits into the mask. With that, each call site changes only the callee name, and the changed and defaults ints stay as they are. I could spell out the full Text call at every site instead, but that shifts argument positions at each site (the mask bits already follow Text's own parameter indices), which is easy to get wrong. Every other text call site moves to the same helper. A test should check that the save label follows loading in both states and that "探测" still renders with the strong weight.